Closing the received-call screen releases the player and stops the call-timer ticks in two separate places, one for back and one for destroy, and the two do slightly different work. I want one cleanup that runs the same way however the screen closes.

Right now onBackPressed finishes the activity, removes every queued tick from mHandler before the handler field is nulled, and releases and clears mMediaPlayer. onDestroy then repeats a smaller version of that: it removes callbacks and releases the player, but it leaves the handler field alone, and it calls super last. Hang-up only stops the player, and other exits skip onBackPressed, so the real teardown depends on the path taken. Back ends up running the cleanup twice, with the second pass mostly skipped by the null checks.

Every exit, including back, ends in onDestroy, so I am moving the full body there and dropping the onBackPressed override so back uses the default behaviour. I am not keeping both in step, because that copy is the source of the drift. The null checks still matter: after hang-up the player may already be stopped, and it is released only once. The sibling call screens need the same consolidation, and the WxVoiceCallActivity comment about where the player is released needs updating. A test should close the screen by back, by hang-up and by a turn end, and check that the player is released exactly once and that no tick runs after destroy.